The password-reset screen's two network calls use local names that don't say what they hold. The HMAC result is called `appkeys`, the Retrofit service `mApiService` (a field-style prefix on a local), every response body `visitorBean`, and the text form of the reset response's data `getUrl`. The phone-login screen is getting the same cleanup, so its calls will read `signature` and `apiService`. I want this screen to use those same plain names so the signing and request code reads the same in both places. Requests, headers, toasts and the saved token must not change.

Right now `sendCode` and the reset call each build a timestamp-based signature with `HamcSha1Util.getSignature` over "android", the timestamp and the version name, keyed by the request path. Each lowercases it, Base64-encodes "token:signature" into `authorization`, strips newlines, and then sends through a service object from `RetrofitWork.getRetrofit()`. The callbacks take `response.body()` and branch on its fields. After a successful reset, the token is cut out of the printed form of `it.data`. The logic is fine. The names are the trouble: `appkeys` suggests a key rather than a computed signature, `visitorBean` holds an `SendSmsBean` or `RegisterBean`, not anything about visitors, and `getUrl` reads like a method and holds no URL.

The phone-login screen is moving to `signature` and `apiService` for the same concepts. So the simplest consistent fix is to rename here to match: `appkeys` becomes `signature`, `mApiService` becomes `apiService`, and the body locals become `body`. For the string taken from `it.data.toString()`, `data` describes it directly. I considered folding the lowercase and Base64 steps into chained calls as the login screen does. Here, though, comments sit between those steps and explain why the newline stripping happens. I'd rather keep each step on its own line with its comment than restructure. So this is names only.

I need to check each rename for shadowing. `body` does not collide with the call, because it is invoked as `response.body()`. `data` is only read through `it.data` on the receiver, so a local `data` doesn't change what that expression resolves to. I'll still confirm that nothing else in that lambda refers to an unqualified `data` that would now bind to the local. `signature` and `apiService` are new local names in their functions. I need to make sure no field of the activity with those names is read later in the same function. The string templates "$token:$signature" must pick up the local, which they do once the declaration is renamed. The later `val token` inside the reset callback already shadows the field `token`. I'm leaving that as it is, since it sits after the template that uses the field.

Edge cases stay exactly where they were. Token extraction still uses `substringAfter("token=", "")` and then splits on ',' or '}', so a response without "token=" still yields an empty token. The event comparison against "IDENTITY_DOES_NOT_EXIST", the data-emptiness checks against "" and "[]", and the request arguments (`et_new_phone`, `etCode`, `et_confir_pwd`) keep the same expressions under the new names. The comments about the confirm field and the repeated `describe` toast describe behavior I'm not touching in a rename pass. That belongs in its own change.

Beyond this activity, nothing else needs to move. These are all function locals, so no callers, layouts or `ApiService` signatures are affected. `postMsg()` still reads the `timestamp` and `authorization` fields, which keep their names. The login screen's own renames travel alongside this for consistency, but neither depends on the other.

A test should pin down that nothing observable changed. For a fixed timestamp, token and version, the Authorization header sent for "/user/password/reset/sms/send" and "/user/password/reset" should be byte-for-byte what it was. The request bodies should carry the same phone, code and confirm-password text. Given a reset response whose data prints as "{token=abc, id=1}", the stored token should be "abc". If "token=" is absent, it should be the empty string.